In the packet-processing code, the heading helpers `headingEscort` and `headingCalculation` call their second input `alertFrequency`. The value is really an angle to the camera, and the Javadoc says the same wrong thing. Anyone reading or calling these helpers is misled about what to pass. The parameter name and documentation should match what the value means, with no change in behaviour.

Both `headingEscort` and `headingCalculation` take an `int alertFrequency` and copy it into `y`. They then work out the angular difference from `arrowdirection` (`x`), using an `x <= y` branch. The `headingEscort` Javadoc says "(alertFrequency - arrowdirection) mod 360, halved", and its worked examples (350 and 10 give 20, then 10) only make sense if the second value is a bearing in degrees. A frequency would make no sense there. The name is just wrong, and it pushes callers toward passing the wrong quantity.

I'm renaming the parameter to `angleToCamera` in both methods, updating the `y` assignments, and fixing the Javadoc formula. The arithmetic stays as it is, including the byte wrap for results from 128 to 179 and the null-`Companyname` caveat. Java parameter names are not part of the call signature, so callers need no edits. I should still check call sites for local variables named `alertFrequency` that might carry the same confusion. Existing tests should pass unchanged. A test pinning the documented 350/10 and 10/350 examples would guard the rename.